The paging view model refers to the lifecycle and paging libraries through short, unclear names such as r, x, f, h and c_2.a_2, with calls like a(), b() and c(). These do not match the published androidx API, so the class is hard to read and probably does not build cleanly against the real libraries. I want it written against the documented lifecycle and paging classes and methods. The paging behaviour, page sizing and rebuild-on-new-result logic must stay exactly as it is. Related network and data-source classes need the same treatment.

Today PagedViewModel holds a live result value, resultLiveData, and derives pagedList from it. Every time resultLiveData emits, pagedList is rebuilt: createDataSource makes a new DataSourceFactory and wraps it with the page config. The config is built once in the constructor with a chain of single-letter calls: a(20), c(20), a(false), b(5), then a() to finish. setList and the reset path push values into resultLiveData with b(...), and setList re-emits the current value by reading it with b() and writing it back.

The problem is that none of these names are the library's public API. What r, x, f, h and the nested d_2 and a_2 mean only follows from how they are used. Each one maps onto a known androidx type. r is a mutable live value, so MutableLiveData. x.b takes a source and a function that returns a LiveData, so Transformations.switchMap. f(factory, config).a() is LivePagedListBuilder(...).build(). h is PagedList, and h.d_2 with its builder is PagedList.Config and Config.Builder. The abstract factory with the a() method is DataSource.Factory with create(). On the live value, b(x) is setValue and b() is getValue.

The risky part is the config chain, because three overloads share the name a. I read it as setPageSize(20), setInitialLoadSizeHint(20), setEnablePlaceholders(false), setPrefetchDistance(5), build(). The boolean goes to placeholders and the finishing a() is build. Putting the two 20s in the wrong setters would not change anything today, but swapping prefetch and page size would, so I check each one against its argument type. I could hide the library behind local aliases or a small wrapper. That would only move the unclear names somewhere else. The plain published names keep the class readable and match what the other classes now use.

The rename has to reach everything this class depends on. NetworkDataSource moves from g to PageKeyedDataSource, which is what the factory's create() returns. RequestPresenter and NetworkDataSource get the same pass for RxJava: Observable, Observer, ObservableTransformer, CompositeDisposable, the Schedulers, and the function interfaces. The interceptor's form-body calls also get their real names. Some files I touch only for their imports, and subclasses of PagedViewModel probably still use the old getPagedList return type. Those still need a look so the generic PagedList<T> type lines up.

A test should fix the behaviour in place rather than the names. It should check that the config has page size 20, initial load hint 20, placeholders disabled and prefetch distance 5. It should check that each new value on resultLiveData yields a fresh PagedList through switchMap, with factory replaced each time. It should also check that setList re-emits the current value and so triggers a rebuild. These setValue calls need a main-thread or instant-executor rule in the test.